When a new app is installed, the autostart manager does nothing, so users are never offered the chance to add it to their autostart list. The app should notice new installs and suggest adding them. That suggestion should also be tracked in analytics as its own notification kind.

At present the create branch of StartupTask sets up analytics identity and super properties, then registers UnlockReceiver, and nothing listens for package installs. ACTION_PACKAGE_ADDED is one of the broadcasts that, on current Android versions, reaches only receivers registered at run time, so a manifest entry would probably never fire. I will register a receiver from code in the same create path, right after UnlockReceiver.register(app), where the application object is already in hand. The filter needs addDataScheme("package"). Without it, a data-carrying broadcast like this does not match.

For the receiver I reuse SystemEventReceiver with kind 0. It probably needs a look to confirm that branch handles the install and posts the suggestion. NotificationType gains NEW_APP_SUGGESTION so analytics can name it. Replacements also send PACKAGE_ADDED, with EXTRA_REPLACING set, so the handler should probably skip those. A test should check that installing a package produces exactly one suggestion and that an update produces none.